RecommendedCollector, the coroutine step that collects recommended publications in the featured repository, is written against unclear type names: aw.f_2 for its metadata annotation, aw.j_2 as its base class, and yv.d_2 for every continuation parameter and cast. Nobody can tell what these are without digging, and the raw Function2 hides the lambda's shape. It should read as an ordinary Kotlin suspend lambda built on the standard coroutine types. Its sibling lambdas in the featured package should follow the same convention. Runtime behaviour must not change.

RecommendedCollector is a two-argument suspend lambda. Its constructor passes arity 2 and the continuation to the base class and keeps the owning DefaultFeaturedContentRepository in this$0. create builds a fresh instance with the same repository, stores the incoming object in value, and returns it as a continuation. invoke unwraps the kotlin.Result's b field into a new Result, calls create, and then runs invokeSuspend with Unit. The mechanics are sound. The problem is that every type it touches goes through names whose meaning is unclear, so the class does not read as what it is.

I want to name the real types directly: kotlin.coroutines.jvm.internal.DebugMetadata for the annotation, SuspendLambda for the base class, and kotlin.coroutines.Continuation for parameters, return types and casts. I also want to type the interface as Function2<Object, Object, Object>. Adding local aliases or a wrapper base class would only move the mystery somewhere else. The annotation arguments stay exactly as they are, because the class name string and file name are what stack traces and debuggers rely on. The double casts in create and the Result re-wrapping in invoke keep their current form. Only the type names change, so the statements in each method are the same. I'm leaving invokeSuspend untouched.

The same pattern appears in RecommendedUpdater, RecommendedIdsMapper, HotSpotPublicationsMapper and PdfFilter, so they change the same way. PdfFilter also has its DocumentFile and DocumentLoader imports moved to app.documents. Other users of the old names in the project still need a look. A test should check three things. First, invoke with a wrapped Result and a continuation yields a new RecommendedCollector whose value holds that result. Second, create carries over the same repository. Third, the instance is accepted wherever a Continuation is expected.